ScrollNearEndListener still goes through the project's own collections.CollectionUtils helper to get the last visible item. Other screens are moving to the standard Kotlin collection functions. This listener should do the same, so the custom wrapper is no longer needed and the behaviour stays exactly as it is.

Right now emit reads totalCount from the incoming ScrollInfo. It then takes the last entry of listState.layoutInfo().visibleItems through CollectionUtils.lastOrNull and casts it to VisibleItem. The nearby comment depends on that call returning null for an empty list, because no visible items must count as index 0. This is the only place the file uses CollectionUtils. The sibling files are swapping the same helper for kotlin.collections.CollectionsKt, so I switch this call to CollectionsKt.lastOrNull on the same List argument and change the import to match. The standard lastOrNull also returns null when the list is empty, so the empty-list path should not change.

Nothing else in this file has to change. Whether CollectionUtils can be deleted depends on whether other files still use it, which I still need to check. A test should cover three cases: an empty visible list, which takes the index-0 path and passes the check at once when the list has five or fewer items; a non-empty list, where the last item is the one chosen; and the point where the near-end check fires, which must stay the same.